The alphabet index bar on the right edge of the list (A–Z plus "#") keeps its letters in a public static array whose name is a single letter. Anyone reading the drawing or touch code has to scroll up to learn what that name means, and any other class touching the array gets no hint of its contents. Please give the array a descriptive name so the sidebar code reads clearly. The visible bar, the highlighting of the chosen letter, the touch behaviour, the listener callback and the popup text must all stay exactly as they are now.

SideBar holds its index letters in a public static String array called b. It runs from "A" to "Z" and ends with "#". In onDraw the view's height is divided by b.length to get each row's height. It loops over every entry, draws it in #3399FF and bold when it is the chosen index and #555555 otherwise, and centres it horizontally with paint.measureText. In dispatchTouchEvent the touch Y is mapped to an index c by scaling event.getY() / getHeight() by b.length. Outside the up/cancel branch, when c differs from choose and lies in the range 0 to b.length - 1, it calls onTouchingLetterChanged with b[c], puts b[c] into mTextDialog and makes the dialog visible. Nothing is broken. The problem is only that b says nothing about what it holds.

I'm renaming the field to letters and updating every use in onDraw and dispatchTouchEvent. I'm keeping it public static and leaving the contents untouched. I considered making it private or final at the same time, but that widens the change and could break callers, so I'm not doing it here. The rename is purely mechanical: the array, its order, and the exclusive upper bound c < letters.length all stay as they are, so the index math and the guard against touches above or below the bar behave exactly as before.

Because the field is public static, other classes could refer to SideBar.b. Those references would stop compiling after the rename, so I still need to search the project for them before calling this done. There is no behaviour to pin down in a new test. An existing touch or drawing test, if there is one, should pass unchanged, and the main check is that the project still compiles.